MockTestActivity holds a few pointless local variables that only copy a value once before it is used. One copies currentIndex before calling setUi, another holds the question endpoint URL only to be logged. They add noise. Inline them to tidy the code without changing behaviour.

In onActivityResult, MockTestActivity reads "question_position" into currentIndex. It then copies that into a local named qyne, whose meaning is unclear, and passes qyne to setUi with "call_back". In the request method it stores the question URL in a local called string, logs it under "api name=", and then passes the same URL literal again to postObjectAPI. Neither local is used anywhere else, so each is a one-use alias that only makes the reader stop and wonder. I am doing the same cleanup in the other activities and dialogs: redundant Set locals, apiName holders and a newInstance temporary.

My fix is to pass currentIndex straight to setUi and to put the literal directly into Log.d. Hoisting a shared URL constant would be tidier, but that changes more than needed. The log tag, message text, setUi arguments and request are unchanged, so a test only needs to confirm that setUi still gets the returned position and that the request still goes to the same endpoint.